The test for the home page's food guide list does not cover the list's "load more" footer. It should check that tapping the footer when no further page exists shows "正在加载...", returns to "查看更多", and leaves the two guides unchanged. Without this, a regression in paging would go unnoticed.

The HomePagesTest currently opens EatListActivity from the guides entry. It waits for the titles "松原必吃十家小馆" and "冬季吃鱼攻略" and taps the first row, expecting "104". It never touches the footer that the list puts in its last adapter position. Because of that, requesting page 2 is untested. So is the state of the footer hint, and so is whether an empty page leaves the list as it is. I will take the footer from the adapter's last position and click its xlistview_footer_content. I expect the hint to read "正在加载..." right away. Then I wait until it returns to "查看更多", and I assert that titles(eat) still has two entries.

I read the footer through the adapter rather than by searching the view tree. The list is not laid out in the test, so the footer may not be attached. The empty-page case is the one that matters here. Some code probably either appends nothing or appends duplicates, and that needs a look. The test should require exactly two titles.